The adapters and the loan fragment use vague or mismatched local names: `s` for a park row, `park1`, `array`, `pnum_id`, `c`/`obj`/`x`. They also have a leftover redundant temp and casts. This makes the code harder to read and review. The names should say what each value holds, with no change in behaviour.

In FindParkAreaAdapter, `convert` takes the row bean as `s`. It reads the park name, address and distance from it and formats the distance through `MoneyUtils.formatDistance`. The name `s` suggests a String, not a `ResourcelistBean`. ChargeAdapter does use a String, but names it `s` as well. Other adapters such as ChangzuAdapter already use `item`, so I am renaming the parameter to `item` in both places for consistency. I am not touching the `setText` calls or view ids. This is a pure rename, so the rendered rows must stay identical.

The same cleanup extends to the other places. In AllLoanProFragment, `park1` becomes `park`, and the reflection locals for the navigation-bar height get descriptive names. The redundant `fragment` temp in `newInstance` goes. I also drop the explicit `findViewById` casts, which probably relies on the generic signatures. In ChangzuAdapter, `array` becomes `plates`, and `status` becomes `submit` to match the parameter it feeds. In HomCarAdapter, I drop the `TextView` cast, which leaves that import unused. Before removing a cast I still need to check that it compiles against the library's `getView` and `setPlateColor` signatures. No new test is needed. Existing adapter and UI checks should still pass unchanged.